When a fence rule is set to trigger on both entering and leaving, the motion alarm policy produces no fence event, so one of the configured modes never raises an alarm. In that mode both a fence-in event and a fence-out event should be generated, each with the default linkage outputs.

The switch over the fence mode in MotionAlarmPolicy maps each value to a single event ID on policyEventBean. The one case visible here, 2, maps to MOTION_EVENT_FENCE_OUT. The bean is then added to policyEventList only when isFEnceEvent is true. A mode of 3, which I take to mean both directions, matches no case. The bean never gets a fence event ID, so that mode raises nothing useful. One bean holds only one event ID, so a single bean cannot stand for both directions.

For case 3, I create a separate PolicyEventBean for fence-out. I give it defLinkOutputList and add it to policyEventList directly. I then set the existing bean to MOTION_EVENT_FENCE_IN so the normal isFEnceEvent path adds it as usual. I'll wrap the case in braces to keep the local variable scoped. I still need to check two things: that isFEnceEvent is true for mode 3, and that the original bean's outputs also come from defLinkOutputList. A test should cover mode 3 and expect exactly two events, fence-out and fence-in, with matching outputs.